The binding classes reach the same kind of helper under different names. Click helpers appear as setOnClick, onClick, setOnBackClick and setOnClickAction, and corner helpers as both setRoundCorner and roundCorners. Each kind of helper should go by one name everywhere, so the binding code reads and maintains consistently.

In the weather day-40 binding, the full-rebind branch (dirty flag 0x10) already calls RoundCornerUtil.roundCorners with 10f for mboundView3. It calls setRoundCorner with 10f for views 4, 6 and 8, and BindingUtils.setOnClick for mboundView1 with mCallback2. Other bindings use setOnClick too, and ImageResourceHelper's click helpers appear as onClick, setOnBackClick and setOnClickAction. Visibility goes through both visible and the call style used elsewhere. The names drifted apart, not the behaviour. The code already uses roundCorners, so I am settling on that name rather than setRoundCorner. I am also settling on setClickListener and setClickAction.

In this file I only change call sites. The dirty-flag condition, the 10f radius and the callback arguments stay the same. Every other binding that calls the old names has to switch in the same pass, along with the helper declarations and any binding-adapter attribute mappings, which still need a look. A build is the main check. A test should confirm that views 3, 4, 6 and 8 all get the 10f corners and that clicking mboundView1 still fires mCallback2.